Two related problems in the lock controller. A scan request (message 2004) that is rejected, for example because there is no Bluetooth adapter or no BLE support, still overwrites the stored scan timeout and notify-immediately setting, so an unrelated scan already running can pick up the wrong values. Separately, when an open attempt ends with neither success nor failure reported, listeners get failure code 1, but the access attempt itself is not finished the way other failures finish it. Both should behave consistently.

Right now the 2004 handler reads "time" into scanTimeout and "key_3" into notifyImmediately before any of the checks. That includes the bluetoothAdapter null check and the others that fail with codes 2 and 4. A request that never starts a scan can therefore change the timeout used to decide failure code 3 for a scan already running. That matches the field comment, which says each 2004 request overwrites the value. I'll move both assignments to just after the "scan device" log, right before state is set to 1 and the scanned collections are cleared. Then only a scan that actually starts replaces them. I'll also reword the scanTimeout comment to say each scan started by 2004 overwrites it.

In the disconnect path, when openResultReported is false, the code calls onOpenFailed(1) but skips finishAccess. I'll call finishAccess(1) before notifying, so the attempt is closed out with the same code the listener sees. I still need to check what finishAccess does, so I can confirm that calling it here can't double-report.

Tests should pin down three things. A rejected scan leaves the timeout unchanged. A started scan uses the supplied time, or 10000 when none is given. An open with no reported result triggers both finishAccess(1) and onOpenFailed(1).